The chat-launching helper and the account-bind dialog helper are being renamed: chat opens through ChatLauncher.startChat and the dialog through AccountBindDialog.show. Call sites still use the old names and need updating so the project builds and the contact list's chat button keeps opening the right conversation.

In the contact list fragment, tapping R.id.btn_chat calls ChatLauncher.start with the activity and with nete_account and user_id. Both values come from the item at the callback's position in the fragment's own adapter data, cast to ContactListResponse.ContactItem. The helper's entry point is being renamed to startChat, so this call has to follow. I keep the arguments and their order exactly as they are, so the same account and user id reach the launcher.

I could keep the old name as an alias, but that leaves two names for one action, so I update the callers instead. The dialog helper gets the same treatment: in MeipoPersonalFragment the showWithType call becomes show, with its argument logic left alone. There are probably more callers of both old names elsewhere, so I search the whole project for them. A build check should confirm every call site is updated, and a quick manual check should show the chat button still opening a chat for the tapped contact.